The loading circle drawable's constructor has redundant float casts and a stray double semicolon that trigger lint or IDE warnings and make the radius math harder to read. The code should be tidied so these warnings go away while the drawn circle stays exactly the same.

In the constructor, `radius` is computed as `((float)displayWidth * 1.8f) / 2;;`. Multiplying by the float literal `1.8f` already promotes `displayWidth` to float, so the cast does nothing, and the trailing semicolon is an empty statement. The starting `scale` divides `((float)imageWidth / 2)` by `(float)radius`. Assigning a float expression to `radius` means it is probably a float field already, so that second cast is also a no-op. I am keeping the cast on `imageWidth`, because without it `imageWidth / 2` would be integer division and would drop the half pixel for odd widths.

Removing only the casts that add nothing leaves every value unchanged, including the 0.9-of-display-width radius and the half-image-width starting fraction described in the comments. I am making the same kind of cleanup in nearby files: using `0.8f` instead of `(float) 0.8` in `VoiceView`, and dropping a redundant `toString()` after `URLEncoder.encode`. No test should change. A check that `radius` and `scale` give the same numbers for a given display width would be enough to confirm it.